The AI planner recipe card no longer lines up with the shared components and models it uses, so the AI planner feature does not build. Its calls to the label, timer symbol, overflow icon button, memo button and price text use parameter names and a button component that do not match those shared APIs. The "add disliked ingredient" callback also passes the wrong element type compared with what the chat bubble now expects. Bring the card back in line with those APIs so the feature compiles and the card looks and behaves as before.

The card renders one recipe with several shared pieces: a timer label (ZenveraLabel holding a CookpadSymbol and the minutes), an overflow menu button using Icons.Filled.MoreVert rotated 90 degrees, an AddMyRecipeButton pinned to the bottom end of the image, and a RecipePriceText under the image when perPrice is divided by servings. Every one of these except the menu button is called with argument names that the components do not accept. The label is given backgroundColor, the symbol tint, the memo button hasRecipeInMemo, and the price text priceTagName, typography and iconSize = 18.dp. The menu button is ImageIconButton, while the design-system button the card should use is ZenveraIconButton, which takes the same onClick, imageVector and colorOption.

The callback type matters too. onClickAddDislikeIngredient is declared as taking List<Recipe.Ingredient>, but RecipeSuggestChatBubble is being retyped so its Triple list carries Recipe, Boolean, Boolean and its dislike-ingredient callback takes List<RecipeIngredientTag>. The bubble forwards straight into this card, so the card has to take List<RecipeIngredientTag> as well, which means importing that model type. Whatever builds the list inside the card, probably the dropdown's dislike-ingredient item, needs a look to make sure it produces tags rather than Recipe.Ingredient values.

I am only renaming arguments and swapping the button to what the components actually declare. I will not add adapter overloads to the shared components that accept the old names. That would keep two spellings around. Other callers elsewhere are being moved to the same real names: another feature's RecommendedRecipeItem now passes priceServingFor, priceServingForTextStyle and price to its RecipePriceText. So fixing the callers is the consistent path.

The one change that is more than a rename is the price size. The old call passed 18.dp, and the real parameter takes a float. I plan textSize = 18f so the visual size stays intended as before. RecommendedRecipeItem passes numberFontSize = 20f to a RecipePriceText imported from a different package. So I need to check the exact parameter name on the pricetext RecipePriceText this card imports, and not copy it from there. The parenthesised label "(${price.priceLabel})", ZenveraTypography.priceStyle, the end alignment and the 12dp horizontal padding all stay as they are.

Some behaviour should not move. The menu button still toggles isDropdownMenuExpanded. The label keeps its clip, with only the bottom-end corner rounded at 4dp. The symbol keeps the TIMER type at 12dp with ZenveraPalette.timerIconColor, now passed as color. The memo button still gets isInMemo, now as isBookmarked, with MEDIUM size and 8dp padding. That name suggests a bookmark rather than a memo, but the value fed in is the same boolean. Whether that naming is right is a question for the button, not for this card.

The main check is that the feature module compiles with the retyped chat bubble. A screenshot or preview test of the card should then confirm the timer label colours, the horizontal three-dot button and the price size are unchanged. A UI test tapping the dislike-ingredient action should verify that the callback receives a List<RecipeIngredientTag> holding the recipe's tags. Tapping the overflow button twice should open the menu and then close it.